The message box and roll on the home screen come out far too large on high-density devices. On a 1080x1920 screen at density 3, the message content height reaches 2880 pixels, which is taller than the display itself. The layout sizes derived from the screen dimensions should fit the actual screen on every density, so the home screen renders correctly everywhere.

In HomeActivity, screenWidth and screenHeight come from display.getSize, and that value is already in physical pixels. The code then multiplies every derived size (msgContentHeight, msgContentWidth, rollWidth, rollHeight, txtWidth) by getResources().getDisplayMetrics().density, as if the fractions were in dp. That applies density twice. At density 3 on 1080x1920, msgContentHeight becomes 2880 and rollWidth becomes 1409, both larger than the screen. The fix is to keep the screen fractions in pixels and drop the density factor, which also makes the local density variable unnecessary. Converting the screen size to dp first and then scaling back up would give the same result with more steps. I'm keeping the existing integer division on screenHeight/2, screenWidth/3 and screenHeight/35, and the +0.5 rounding on the double divisions by 2.3 and 3.5. With 1080x1920 that gives 960, 360, 470, 54 and 309. I'll update the comment to match.

The densityDpi branches below still adjust the box per density bucket. They probably need a look to confirm they don't also assume the old inflated values. In HomeActivityTest, the tvdpi case should now assert that msgContentHeight equals screenHeight / 2 exactly, with no density term. The existing checks on topMargin and the message_view height stay the same.